When the certificate pinning check on the payment host fails, the payment screen shows a warning with the error code, but the page stays open. The user can keep going with a payment whose host did not pass the check. A failed check should end the payment the same way an invalid URL does. A pinning result that arrives after the payment screen has already closed should show nothing.

Today `processPinningResult` builds an `AlertDialog` for any non-zero result. The dialog gets the attention title and the certificate pinning text with the code in parentheses. Its positive button has a null listener, so dismissing it leaves the WebView loaded and usable. The page loads without waiting for the background task, so the result can arrive after the page is shown, or after the fragment is gone. In that late case `getResources()` on a detached fragment would be a problem.

I want both the positive button and cancelling the dialog (back or outside tap) to call `closePage(false)`. That is the same exit an invalid URL takes, so the caller gets a cancelled result. I'm not adding a new close path. I'll guard the whole branch with `isAdded()`, and I'll keep the dialog in `dialogBox`, probably so existing teardown can dismiss it like the other dialogs; that still needs a look. The comment near `task.execute` should say a failed check can close the page after it is shown. Tests should pin down that clicking the warning's button finishes the activity with `RESULT_CANCELED`. They should also check that a check completing after the activity is destroyed shows no dialog. The README example needs to handle the screen already finishing before it taps cancel.